On the move-to-bank request screen, the progress dialog stays on screen when a background request fails with an InterruptedException, an ExecutionException or, in one place, a JSONException, so the user is stuck behind a spinner. Also, restoring the account type dropdown checks the wrong value, so the selection can be wrong.

In two request blocks, the catch handlers for InterruptedException and ExecutionException show a toast but never call dialog.dismiss(). In the first block the JSONException handler already dismisses the dialog. In the second block the JSONException handler only prints the stack trace. So any of these failures leaves the progress dialog open. The fix is to call dialog.dismiss() in each of those handlers, matching the existing JSONException handler in the first block. A finally block would be tidier, but the success paths may already dismiss or may rely on the dialog staying up until later work, so I am keeping the change local to the failing branches.

Separately, the code that resets the accounttype spinner to position 0 tests accounttypeselected for emptiness. It should test accounttypetext, which is probably the value loaded for the form. I need to check how accounttypetext is initialised so it can't be null there. A test should force each exception and confirm the dialog closes, and confirm an empty account type resets the spinner to position 0.